The Plan tab lists the parts of the plan and the "More" card, but it says nothing about recurring rules. A user with subscriptions, rent or regular income has to open the schedule screens to see what repeats. The tab should carry a subscriptions card. It should show how much the active rules take out each month and how much they bring in, and it should list a few of the active rules with their next due date. When there are no rules yet, the card should say so.

PlanScreen today reads only the settings state. It lays out one clickable row per entry in ROWS, then builds the "More" card from a SummaryReport over the stored BudgetPlan. It never touches the recurring rules. ScheduleViewModel only exposes per-type lists, filtered by `it.type == type`, so I add an `all` flow over `dao.observeAll()` that covers both kinds. PlanScreen obtains the view model the same way other screens probably do, through the owner and ViewModelFactories.factory, and collects `schedule.all` as state.

Inside the content lambda I walk the rules and keep only those with `active` set. Each active rule goes into one of two sums. INCOME rules add to `in` and every other type adds to `out`, using `monthlyAmount()` so that a rule repeating every three months counts a third a month. I considered giving SubscriptionSummary the raw list and letting it total things itself. Its entry-list constructor already takes both totals plus a formatter and palette, though, so computing the totals here keeps that component simple. That constructor is currently typed on TransactionState, so it has to change to RecurringTransaction. Its entry rendering also needs to follow: the next date now comes from `RecurringTransaction.nextDueDate(tx)`. EntryLambda, EntryAmountLambda and NonEmptyFilter kind 25 all need to work with rules. The component lists at most three filtered entries.

Edge cases: with no rules, or none active, both sums stay 0 and the card should show its empty text. Inactive rules must not count toward either total. A test should confirm that "No subscriptions yet" appears at first. It should then insert a 30,000 expense that repeats every 3 months and assert that "10,000 a month" (formatted), "1 active · logged automatically" and the name "Rent" appear.